On the trainer home profile tab, navigating away and back, so the fragment's view is recreated, can duplicate tags already shown. Profile updates that arrive while the view is gone can also crash the app by touching views that no longer exist. The tab should redraw cleanly each time and ignore updates when it has no view.

Right now the view-creation path calls setTagView with the stored tag string and then sets isFragmentCreated to true, so onTrainerHomeUpdated knows the views are bound. Nothing ever resets that flag or drops the view references when the view goes away. The fragment instance, with its tagList field, survives a view teardown. So when the view is rebuilt, tagList probably still holds the old entries, and the stored tags get appended again. Also, onProfileUpdated writes to trainerLocationView unconditionally, and a late callback can hit a stale or null view.

I'll clear tagList before setTagView rebuilds it. I'll also override onDestroyView to set isFragmentCreated back to false and null out trainerTagView and trainerLocationView, so the existing flag check in onTrainerHomeUpdated works again. onProfileUpdated may be called directly, so it also gets an early return when trainerLocationView is null. A test should recreate the view and check the tag count is unchanged. It should also call onProfileUpdated after onDestroyView and check it does not throw.